The badge catalog's list of all badges and its icon-name lookup can only be reached through an instance of BadgeCatalog. Code that needs the badge definitions or icon names should call them directly on the class, since the catalog holds no state worth creating an object for.

Today allBadges and iconName are public final instance methods on a final class. Neither depends on object state. allBadges builds a fresh list on every call. iconName null-checks badgeId and returns "ic_badge_" followed by the id. Forcing callers to hold an instance adds nothing. Code written as BadgeCatalog.allBadges() or BadgeCatalog.iconName(id), probably from the repositories and from BadgeIconResolver, will not compile against instance methods.

I could keep the methods as they are and give callers a shared instance. But with no state behind them, making both methods static is the plain fix, and their behaviour stays the same. I still need to check every caller that reaches these methods through an instance, and any singleton field or private constructor in the class, and update them to the class-level form. A test should pin three things. First, two allBadges calls return equal but distinct lists in display order. Second, iconName("1km") yields "ic_badge_1km". Third, a null badgeId still fails the null check.